The call screen code cannot look up its views through the shared ViewIds holder. The fullscreen renderer, video grid, status and reinvite lists, message input, call/hangup/report buttons and left/right control groups have no constants there. They should, so call-screen classes reference every view id in one place.

ViewIds is a final class of public static final int fields that alias R.id values, such as status_avatar_view, status_view and loading_view. Code like ReinviteRunnable imports ViewIds, and after the package move it imports app.ids.ViewIds. The call screen (VideoChatImpl and helpers such as ReinviteRunnable) needs ids that the holder lacks. I will add one constant per call-screen view, each pointing at its R.id: fullscreen_renderer, video_grid, status_list, message_input, call_button, hangup_button, report_button, left_controls, right_controls and reinvite_list.

The existing fields use the snake_case resource names. The new ones are camelCase (fullscreenRenderer, reinviteList, and so on), and callers probably expect those names, so I keep them camelCase and group them under a comment. Each R.id must exist in the call layout, or this class will not compile. That still needs a look. The related changes elsewhere (Peer moving to app.call, addData becoming addItem) go with it. A build that resolves every id, plus a check that the reinvite list shows and hides, is enough to cover this.